Reselecting the people tab while the contacts list is showing (people state 1) should scroll that list back to the top. The people manager's fields are being renamed and reorganised. The reselect listener still points at the old field, so it needs to follow the new layout.

The reselect listener checks for people state 1. It then reads peopleManager.contactsView, checks that field and its contactsListView for null, and calls smoothScrollToPosition(0). In the people manager, the multi-contact list view, a MultiContactView_, is moving to a field named multiContactView. The name contactsView is being reused for a different object that holds contactName and contactNumber, and that object replaces currentContact. The tab-selected listeners elsewhere are switching to multiContactView for the filter and search text. If this listener kept contactsView, it would target the wrong object. It probably would not compile, or would not scroll the list. So I point every reference here at multiContactView.

I leave the redundant double null check and the state-1-only behaviour as they are. Other states still ignore reselection. A test should confirm that reselecting in state 1 scrolls multiContactView.contactsListView to position 0. It should also confirm that nothing happens when either reference is null.